Tapping "Barcode invoeren" in the index menu is not yet covered by a test. It should open the add-barcode screen with an empty settings object, "{}", after fetching its settings as text from the backend for the selected administration and warehouse. Without coverage, that screen can silently break.

The index test already taps the move-stock entry and checks the intent that gets started, including the warehouse list, and that MoveStockActivity builds from it. The screens grouped under MultiStateHolder kind 19 work differently. They fetch their settings as text and start with none. "Barcode invoeren" is one of them, and nothing checks yet that its menu entry still leads to the right activity with the right extras. I am extending the existing test rather than adding a new one, because it already has a logged-in index with Prinevel BV and Hoofdmagazijn selected and a backend stub that records requests.

The test should pin down three things. The started component is AddBarcodeActivity. The "OpenScreenAPISettings" extra is exactly "{}". And the stub saw "GET OpenBarcodeInvoeren Prinevel BV/Hoofdmagazijn". Asserting the request makes sure the settings really are fetched, not skipped. The other three kind-19 screens probably behave the same way, but I am only covering this one here.